Several methods on the eclipse calculator have names that say nothing about what they return, so every caller has to look inside to find out. One takes a contact result and gives back a Julian day. Another takes a Julian day and gives back hours on the calculator's own time scale. In the calculator, a string field and the constructor's index argument are both called timeZone, though neither holds a time zone. The local circumstances screen, the flight planner and both map screens use these names. I want names that say what each thing holds or returns, and results must not change.

On the local circumstances screen, each contact time comes from EclipseCalculator.valueAt(ephemeris, result). The value has deltaUTC subtracted and is then formatted as a clock time, so it is plainly a Julian day. For the ±5 minute table around the maximum, the screen builds a Julian time from contactTimes[0] and passes it through calculator.ephemerisAt before EclipseFinder.resultAt. In the map screens, the result of ephemerisAt gets a number of hours subtracted from it. So it probably converts a Julian day into hours on the ephemeris time scale. Neither name describes that. "ephemerisAt" even reads as if it returns an ephemeris object.

I will rename valueAt to julianDayOf and ephemerisAt to hoursFromDay. The new names state each conversion and its direction. I could instead leave the names alone and add doc comments. But the calls sit in the middle of long expressions, such as the findTime calls from outerStart and outerEnd, and a comment on the method does not help someone reading those lines. This is a rename only. No argument order, return value or arithmetic changes. The altitude threshold checks, the "--:--:--" placeholders and the noContact default stay as they are.

Inside EclipseCalculator I will tidy the other misleading names at the same time. The public timeZone string becomes elementLine. The constructor argument timeZone is really an eclipse index, checked against EphemerisTable.rowCount() - 1, so it becomes eclipseNumber. In solve, eh becomes body. In refine, the int argument named time becomes mode, since it is passed through as the EclipseResult mode.

Every call site has to move together or the build breaks. I know of this screen, EclipseFlight (the location summary string, the event switch, and the midpoint between C1 and C4 computed after it), EclipseOSM, and the Google map activity. Other callers of the old names, and any reads of the public timeZone field, still need a search across the project. A test should confirm that the contact times, the ±5 minute rows and the magnitude search times all format the same as before the rename.